Every paged list in the app (friends, friend requests, suggestions, chats, chat detail, the Me screen lists) hard-codes its own page size of 20 in the request. This makes it easy for the lists to drift apart, and changing the size means hunting through each screen. We want one shared page size that all these list requests use.

In FriendListActivity the friend list request builds RequestParams with sid, the page number p, and a literal 20 for pp before posting to the Friend List endpoint. ChatDetailActivity, ChatListActivity, FriendSuggestActivity, FriendRequestActivity and two loaders in MeActivity do the same thing with their own copy of 20. A sid already comes from the shared SFConfigure singleton, but a fixed app-wide constant like page size fits better as a static value in sources.main.global.Predefine. I'll add a per_page field there and import it in each activity.

I keep the value at 20 so the server sees the same requests as before. Any code that decides "no more pages" by comparing a response count to 20 would need to use the same constant; that logic still needs a look. The comments in ChatListActivity and ChatDetailActivity that mention 20 should stay accurate. A test should check that each list request sends pp equal to Predefine.per_page.